The AudioClip class works, but parts of it are awkward to read. The constructor declares a local variable well before it is used. toString wraps its arguments in an explicit Object array with extra parentheses. toPcmFormat uses a meaningless name, format1. I want this class tidied so it reads like ordinary modern Java, with behaviour, output and the public surface left exactly as they are, so later changes are easier to review.

In the constructor, `audio` is declared at the top but only assigned after the null check and the mark-support wrapping. I can declare and assign it in one statement at the point where SoundFacade.openAudioStream(input) is called. The null check still runs first and the IllegalArgumentException message stays as it is. toString builds a new Object[] by hand for String.format and also wraps the whole return value in parentheses. Because String.format is varargs, passing input, sourceFormat and pcmFormat directly gives the same result. The format string stays character for character the same, so the output cannot change.

In toPcmFormat, `format1` says nothing, so I'll rename it `pcm`. I'm keeping the if/else with one return rather than turning it into a ternary or an early return. The AudioFormat constructor call is long, and the branch structure is clearer to read. The encoding check against PCM_SIGNED and every constructor argument stay untouched. Nothing outside this class should be affected, since only local names and private internals change.

A test should check four things. A non-PCM source maps to a 16-bit signed little-endian format with the same rate and channel count. A PCM_SIGNED source is returned as the same instance. toString output matches the format pattern. A null stream should still throw IllegalArgumentException.